The teenager password screen's view model still writes teenager mode through an old setter call on AppSettings, and it still imports a loading helper it no longer uses. Both should follow the settings property style used elsewhere, so that enabling or disabling teenager mode keeps updating the local setting.

Right now enableTeenagerMode and disableTeenagerMode in TeenagerPasswordActivityVM call AppSettings.setYoungMode with 1 or 0. Elsewhere, code now reads AppSettings.isYoungMode as a property; the new teenager test, for example, expects it to be 1 after the password is set. Other call sites are also moving from accessor-style names such as phone2, oaid2 and getVipTips2 to plain properties. So I assign isYoungMode directly. Whether setYoungMode still exists still needs a look, but one property keeps a single way in. The comment stays true: the method only writes the local setting and makes no request.

The showLoading import from the base status package is unused here, so I drop it. Loading state elsewhere now goes through getStatusPoster. A test should check that turning teenager mode on leaves isYoungMode at 1, and turning it off leaves it at 0.